When a keyboard sends an Enter key event on the search field, one key press makes the search fire twice: once on key-down and once on key-up. The result screen probably opens twice. A single press should run exactly one search, and the IME search action should keep working as it does now.

The editor action listener in SearchActivity runs the search when actionId is IME_ACTION_SEARCH or when the event carries KEYCODE_ENTER. For hardware-style Enter, the listener gets called for both ACTION_DOWN and ACTION_UP. The current condition never looks at the action, so both calls pass and the search runs twice. The IME search action arrives with a null event, as the existing comment says, so that path must stay allowed.

I will keep the existing keycode/actionId test as it is and add one guard: the event is null or its action is ACTION_DOWN. I pick down rather than up so the search fires as soon as the key is pressed. The up event then falls through with done left false, so it is not consumed; that should probably be harmless, but I want to check it. Tests should cover three cases: the null-event IME action searches once, a DOWN plus UP Enter pair searches exactly once, and an empty trimmed query still goes through.